The Appsflyer bridge hands conversion data to Lua through a method named as if it returned in-app purchase results, and the event id constant is misspelled. The GAID bridge has the same misleading name. I want names that say what each path actually delivers, so nobody mistakes these for IAP callbacks.

Right now, when the conversion listener has built its string, it calls iapResultToLua. That method posts a Runnable with runOnGLThread, and on the GL thread it calls AppActivity.javaToEvent with GonverData_RESULT (-4988). Nothing here involves purchases. The name is probably left over from another bridge, and "Gonver" is a typo, so anyone reading or grepping for IAP handling lands in the wrong place. I'm renaming the method to conversionDataToLua and the constant to CONVERSION_DATA_RESULT. Behaviour stays the same: the value is still -4988 and the delivery still runs on the GL thread through nAppActivity. In the AAID class the sibling method becomes gaidResultToLua.

The only risk is another caller of the old names. Both methods are package-private and static, so I still need to search the package for references to iapResultToLua and GonverData_RESULT. The Lua side matches on the numeric id, so it isn't affected. The build compiling cleanly is the check. If I add a test, it should confirm that -4988 still reaches javaToEvent with the conversion string.